Highlighted timeline cards (the first and last entries) are still painted with an old highlight colour that no longer belongs to the app's colour scheme. They should use the brand colour, and follow it when the theme is changed at run time, so they match toolbars and tabs.

TimelineViewHolder highlights the first entry (position 0, line type 1) and the last entry (position size - 1, line type 2). It sets the card background to AppColors.highlightColor and makes the date and title text white. The colour holder is being cut down to four runtime colours: primaryColor, statusBarColor, actionColor and signedInColor. highlightColor has no place in it, and the new class comment already names highlighted timeline cards as a use of the brand colour. So both branches should read AppColors.primaryColor. That value can be replaced through setThemeColor, and the cards will follow it. The white text keeps working because the brand colour is meant to carry white text.

I'm not reaching for actionColor here. That is the accent for the action button and the tab indicator, not for card backgrounds. Any other references to highlightColor across the project probably still need updating. A test should bind positions 0 and size - 1 after a setThemeColor call and check that the card background equals primaryColor. A middle position should keep its existing styling.